The stock tab's summary above the product list is blank: it shows neither how much the stock is worth nor how many products are in stock, so a shopkeeper cannot see either at a glance. The summary should show the stock value and the number of products in stock. It should be loaded together with the list and stay in step when the list reloads. The stock tab test should check both figures alongside the existing search and filter behaviour.

Today `TabsScreen.stock` builds the list with `qa3(scope, load)` and refreshes it when the search, category, sort or filter changes, or when the list slot is empty. It then passes `null` as the inventory argument to `ProductListContent2` and leaves `summary` unset. Its own doc comment admits the summary "has no loader in the build and shows no figures". The header has nothing to show because nothing ever asks the stock store for a snapshot.

I plan to load the snapshot in the same place the list is rebuilt. I will launch a coroutine that runs `StockQueryBlock(dependencies.stock, 0, 5000, 0)` through `Offload.run` on the database context and sets `summary` on an `OutcomeSuccess`. The summary then reloads exactly when the list does. A separate trigger could drift from the list's keys. From the snapshot I will build an `InventoryStatus` whose in-stock count is the number of distinct `productId`s among its items. Using distinct ids probably matters because a product can appear on more than one line, and counting lines would overstate it. The other counts stay 0 for now. One edge case: the 5000 bound means a very large catalogue could be undercounted, which is worth noting. A failed query leaves the summary as it was.

The test has to give the products a `purchase_rate` so there is a value to sum. Quantities and rates seem to be stored scaled: 4000 and 40000 units at 26000 should render as "Stock value: ₹11,440". The test should wait for that text, then check "In stock: 2" before the existing search and filter checks. I will also update the class comment to describe the summary.